The back buttons and sensor callbacks in the tool screens all go through shared listener classes that pick their behaviour from a magic integer. That makes it hard to see which screen does what. Each screen should state its intent directly, with no numeric case codes.

Right now the HeightMeasureActivity back arrow is wired with ClickDispatcher(this, 8). The altimeter listener is MeasureListener(this, 19). Many other activities use the same dispatcher with other numbers: 1, 4, 5, 6, 7, 9, 10, 11, 12. Each integer probably selects one case inside a shared switch, and for the back buttons that case seems to be "finish this screen". Nothing in the call site shows that, and a wrong number silently gives the wrong behaviour. I want a dedicated BackClickListener that just takes the activity. I also want MeasureListener and TimeUpdateTask to take only their owner, so each class has one job.

I have to update every call site at the same time: the activities that use ivBack or imageView for back, plus FullTimeActivity's update task. I also still need to check whether ClickDispatcher has non-back cases that other screens depend on before I remove or shrink it. A test should confirm that tapping back finishes each activity, and that the altimeter listener still updates the height screen.